The search screen and several other list screens hold their grid and list adapters through a generic adapter type whose name and methods (a(), a(list), b(item)) say nothing about what they do. Reading the paging code means guessing whether a call clears, appends or checks membership. I want these screens to use the readable QuickAdapter type from com.joanzapata.android, with clearly named clear, add-all and contains operations. The behaviour of searching, paging, skipping duplicates and showing history must stay exactly as it is now. This matters so the list code can be maintained safely.

SysItemSearchActivity declares two adapter fields, adapter for the history strings and resultAdapter for products, typed as c<String> and c<Product> from com.a.a. In the search result handling, when pageIndex is 1 it calls resultAdapter.a() to empty the results. It then builds a list from the JSON array, leaving out any Product for which resultAdapter.b returns true. If anything remains, it advances pageIndex and passes the list to resultAdapter.a(list). The empty-result branch calls a() again on the first page, and the history setup passes its list to adapter.a(localArrayList) before notifyDataSetChanged. Each name is unclear, so the overloaded a() and a(list) are easy to confuse.

The fix is to retype both fields as QuickAdapter and use its clear, addAll and contains methods, which map one to one onto the calls above. I could instead wrap the existing type in a small helper with better names. But the same class is used in HomeFragment, BCZujiFragment, BCShoucangFragment, MyDsdActivity and SysItemIndexActivity, and SysItemSearchResultActivity uses a different BaseListAdapter. Moving all of them to one readable library type is cleaner than adding a layer over each. In each of these places the change is at most the import, the field type and the three method names. The control flow stays identical.

The edge cases are the paging rules, which must not shift. Page 1 still clears before appending. Duplicates still come out through contains, so equality on Product decides what is skipped. pageIndex still advances only when at least one row is added. The empty-view and toast branches are untouched. The rest also has to change: every place that constructs these adapters, and subclasses such as HomeMenuAdapter, probably need to extend or build a QuickAdapter now. The dependency has to be in the build. I still need to check that QuickAdapter's contains uses the same equality as the old b.

A test should pin down four things. A first-page response replaces earlier results. A later page appends only the products not already present. A page where every row is already present leaves pageIndex unchanged. The history adapter ends up holding the stored entries.